The playback service in MPlayerServcie, along with other parts of the app, decides what to do from bare numbers. Map types are 0, 1 and 2, and the notification's intent extra is keyed by the string "map2a_id". A reader cannot tell what a case label or an if-test means without the comments beside it, and those comments have to be kept in sync by hand. The same codes are compared in several files, so a typo or drift in one place fails silently. Each value should be referred to by a shared, meaningful name, and behaviour must not change.

The service branches on `_map_info._map_type` in three places:
- `updateReadNum` returns early unless the type is 1.
- The continue-to-next logic steps through the same book when the type is 0. When it is 2, it reloads via `getMapPlayInfo(idx + 1, 0)`.
- The switch that rebuilds `MapPlayInfo` has cases 0, 1 and 2, which look up an LMMap2A, a Schedule, and an index/end audio range.

The only thing that explains these numbers is the comments ("Type 0 steps…", "Type 1 never continues"). The notification builds its intent with the literal key "map2a_id". `GuangLunWnd` has to read that same string, so the two must match by convention only.

The root issue is that these codes are spread across files as raw literals. `GuangLunWnd.updateMapInfo` repeats the 1/2 checks. `BookUtils` constructs `MapPlayInfo` with a leading 0 meaning map2a. The activity and fragments also share saved-state keys and menu action codes as literals.

The map-type values belong with `MapInfo` itself, since that is the class carrying `_map_type`. So I'll refer to them as `MapInfo.MAP_BY_MAP2A`, `MAP_BY_SCHEDULE` and `MAP_BY_AUDIO_FILE`. Cross-cutting keys like the intent extra go into a shared `Consts` class, which the service must now import.

I'm choosing named constants over an enum on purpose. `_map_type` is an int that travels through the service interface and `MapPlayInfo`'s constructor. Changing its type would ripple into serialization and AIDL, which is far more than this cleanup needs. The constants must also be compile-time `static final int`s, or the switch cases won't compile.

The values have to stay exactly 0, 1 and 2. The key string also has to remain "map2a_id", or anything that reads the extra by the old string will miss it. Those readers probably include the activity's intent handling, which still needs a look. Saved instance state written before an upgrade also depends on the key strings staying identical.

I'll rewrite the comments to describe each map kind by name rather than by number. The map2a branch's note about `_map_idx` advancing only after a successful lookup stays intact, because that behaviour doesn't change. The note that a schedule map never continues matters too: the continue logic has no branch for it, so it falls through and stops. That must remain true.

Beyond the service, the other literals need the same treatment:
- `GuangLunWnd`'s menu codes (3, 1, 102, 100, 101) and its saved-state keys.
- `SBookFrg`'s saved-state keys.
- `BookUtils`' course id, book-name array indices and portrait default, which the Android constant should express.

A test should pin the constant values to 0, 1 and 2 and the key string to "map2a_id". It should also confirm the existing behaviour:
- A schedule map still increments its read count and never auto-continues.
- A map2a map advances to `_map_idx + 1` only when items exist.
- An audio file map replaces `_map_info` with the one returned for the next index.